The call camera toggle lives as a file-private helper that cannot be called from the call flow. It also depends on call state that CallManager keeps private, so it does not build. Turning the camera on and off during a call should work and keep the call screen state correct.

Today toggleCamera is a private top-level extension on CallManager. It calls setCameraEnabled and swallows any error. When turning the camera on, it reads the camera track publication, then writes cameraOn and localVideo into the call state. Finally it holds proximity only when there is no local or remote video. Being private, it is visible only inside its own file, so CallManager cannot reach it. It also touches update and _call, which are private members of CallManager. On top of that, update takes a CallUi.() -> CallUi receiver lambda, so it.copy has no it to refer to. The body has to call copy on the receiver.

I am making toggleCamera internal and fixing the lambda. On the CallManager side, _call, update, current and markActive become internal, the same way the other split-out helpers (connectRoom, endRoom, toggleMute, timeoutOutgoing) are handled. I use internal rather than public so the module boundary stays closed. Whether holdProximity is reachable from outside the class still needs a look.

Because update only transforms a non-null call, toggling with no call should leave the state null. A test should check four things:
- Turning the camera on sets cameraOn and the local VideoTrack.
- Turning it off clears localVideo.
- Proximity is held only when remoteVideo is null.
- Toggling with no active call leaves the call state null.